The advance-concession export (account 199110601) crashes when a concession row has no payment date: DT_PAGTO is null, and the conversion to java.util.Date throws. One bad row should not abort the whole export. It should be reported to the user as a critical log item and left out, so the rest of the file still gets produced.

Right now, inside the result-set loop of ConcessaoAdiantamentos, each row's DT_PAGTO goes straight through rs.getDate(...).getTime(). When the column is null, getDate returns null, and the NullPointerException ends the loop. The existing comment even says every row needs a payment date. I could filter those rows out in the SQL, but then the user would never learn that an empenho was dropped. Logging it keeps the problem visible. The sibling exporters (devolução, anulação, reforço) are getting the same treatment, so I'll match their pattern. It checks for null, then calls log.addLogItem with the account, the message "Concessão sem data de pagamento." and "Empenho: número/exercício" at TipoItemLog.Critico, and then does continue.

The check has to come before setDataPagamento. The row is skipped after some setters have already run on p, so I should probably confirm that p is only added to the output later in the loop body. I also need to confirm that TipoItemLog is imported here. A test should insert a concession without DT_PAGTO and assert two things: the export finishes, and a critical log entry names that empenho.